The print test helper in the orders tests checks for the "Wydrukowano.." toast right after clicking the print button, yet printing now waits for the printer off the main thread and posts its result afterwards. The assertion fires too early and the test fails or flakes. The helper should wait for the real result before asserting.

Right now the helper clicks `ac_druk` and at once asserts that the latest toast is "Wydrukowano..". Only after that does it poll `jobs` for the two print jobs: first the " \n" wake-up bytes, then the document text. Printing probably hands the wait for the printer to a background thread and posts the success toast back to the main looper. Under Robolectric that posted runnable does not run until the main looper is idled. So the toast is not there yet when the assertion runs.

I'll keep the order the print really happens in. I poll both jobs first, since each `poll` call already blocks for up to 10 seconds. Then I wait for the toast in a bounded loop: up to 100 tries, each sleeping 100 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`, until the toast text matches. After that I assert it as before. One idle right after the jobs arrive might fire before the result has been posted, which is why I loop. I keep the final assertion so that a toast that never comes still fails with a clear message. The helper goes on returning the document text, now saved in a local variable.